Several helpers in the main MIDlet class and the sprite loader have names that hide what they do, which makes the math and sound code hard to follow. The angle helper's curve is called an "ease" value, though it is really an arctangent table. The three-point blend is called "bilinear", though it is a quadratic Bézier. The sound entry point is shouted in capitals. A player parameter is just "sth". The sprite loader's field says "level" but holds a sprite id. I want each named for what it is, with behaviour unchanged and every caller and test still working.

The angle code takes dx and dy and returns a direction in 256 steps per turn. It gives 0 for the positive x axis and 128 for the negative one, and it reflects into two of the other quadrants with 256 minus or 128 minus the helper's result, while for dx < 0 and dy < 0 it calls the helper with base 128 and range 192. The helper, easeValue, gets t as 256 times |dy| over |dx|. Up to 256 it adds to base, and past that it counts down from range. With base 0 and range 64 its two halves meet near 32, an eighth of a turn. That is an arctangent of t/256 in the same units, not an easing curve. I'll rename it arcTan and add a line to its doc comment saying so. I'll keep the existing description of the two halves, since the piecewise split and the 33/31 values at t = 256 are still worth knowing.

bilinearBlend takes three points and a t from 0 to 64. It works with t*t and (64 - t), and its comment says t = 0 gives point 0, t = 64 gives point 2 and t = 32 gives (p0 + 2p1 + p2)/4. Those are the weights of a quadratic Bézier. Bilinear interpolation would need four corners and two parameters, so bezierBlend is the accurate name. The blendX and blendY outputs keep their names, because they already say what they hold.

On the sound side, loadSound's second argument is passed straight to Manager.createPlayer as the content type, so contentType replaces sth in both createPlayer calls. PLAY is a method, but its all-caps name reads like a constant. I'll call it playSound to match loadSound and loadAllSound. The comment in the volume setter that says PLAY returns without playing at level 0 needs the new name too, or it will point at nothing. In SpriteData, loadedLevel is assigned spriteId only after every section has loaded, so loadedSpriteId says what it holds. Any code that compares it against a level number probably means a sprite id as well, but I still need to check every reader.

I'm not changing any logic. The renames are plain and touch only their call sites, so I'm not adding wrappers or keeping the old names as aliases. The callers I know of must all move together: the music start in GameCanvas.run, the playback calls in SoundTest, the blend test in MathTest and the loaded-id assertion in SpriteTest. Before I finish I'll search the project for any other use of the old names, since a miss there means a failed build rather than wrong behaviour.

The existing tests already pin what matters here. The blend test checks the ends and the middle point (60, 120) for its three control points. The sound tests check that an effect stops the playing sound and starts its own player, that music already playing is not restarted, that slot 5 is refilled for another shared sound, and that nothing plays at volume zero or for an index outside the table. The sprite test checks that the stored id is 0 after loading sprite 0. If those pass under the new names, the rename has not changed behaviour.